The deep-link helper is hard to read and maintain. It builds navigation graphs and matches URIs through types and methods with unclear short names, and it wraps the request in an extra object built from positional arguments. Nobody can tell what it does without tracing into the navigation library. It should be written against the navigation library's normal public API. Behaviour must stay the same. Dashboard and lens lookups return the extracted arguments or null. A report lookup returns the report id or throws. The `is…Uri` checks report whether the graph has a matching deep link.

This helper inflates three navigation graphs: dashboard, lens and report. It uses them only to recognise deep-link URIs and pull arguments out of them. Each `get…NavGraph` function creates a navigator holder, `D0_2`. It registers a graph navigator `Z_2` plus the fake dialog and fragment navigators, then calls `b` on an inflater `c0_2` with the graph resource. For lookups it turns the URI into a request with `N_2.a_2.a(uri)`. It then builds a second object, `O_2(request.a, null, null, 0)`, passes that to the graph's `e`, and reads the arguments from the result's `b`. The `is…Uri` checks call the graph's `d(uri)`. None of these names say what they are, so every reader has to work out the mapping again.

The fix is to name the real types: `NavigatorProvider`, `NavGraphNavigator`, `NavInflater.inflate`, `NavDeepLinkRequest.Builder.fromUri(uri).build()`, `NavGraph.matchDeepLink`, the match's `matchingArgs`, and `hasDeepLink`. I considered keeping the hand-built `O_2` wrapper and only renaming around it. That would keep an unexplained trailing `0` and two positional nulls. Building the request through the builder is clearer. It also carries the same content: a URI with no action and no MIME type, which is what those nulls supplied before. I then pass that request straight to `matchDeepLink`, without wrapping it again.

I keep the structure as it is. The three graph builders remain separate functions with the same navigator registration order. The comment that the SDK context must be initialised before any graph is first touched still applies, because inflation still goes through `EaSdkManager.getContext()`. The local variable is called `navController` even though it holds a navigator provider. That is misleading, but renaming it is a separate cleanup and I leave it alone here. The fake navigators are untouched.

The edge cases are about keeping the null and exception behaviour exact. `getDashboardBundleFromUri` and `getLensBundleFromUri` must still return null when nothing matches, so the safe call on the match stays. `getReportIdFromUri` must still throw `IllegalArgumentException` with "No report id found in url: $uri". That must happen when there is no match, and also when the match has no `reportId` string. Both paths go through the same elvis chain, now on `matchingArgs`. I should also check whether `matchDeepLink` picks the same destination as before when more than one deep link in a graph could match. I expect it does, since it is the same graph-level lookup.

Other call sites use the same unclear navigation names and need the same treatment. One example is the home fragment, which casts a navigation property to `c0_2` to inflate a fallback graph. It can use the controller's `navInflater` instead. Nearby code also uses unclear names for coroutine dispatchers and okio types, and those are worth clearing in the same pass. Probably other files import `D0_2`, `X_2` or `O_2` as well, and I need to look for them. Removing these imports only helps if nothing still depends on them.

A test should pin behaviour per graph. It needs an Android context, probably Robolectric, with the SDK context initialised. For a URI matching each graph's deep link, the `is…Uri` check should return true and the bundle should contain the expected arguments. For the report graph, the id should come back as a string. For an unrelated URI, the dashboard and lens lookups should return null, the checks should return false, and the report lookup should throw with the message above. Each graph should also reject the other graphs' URIs, unless they intentionally overlap.